A labeled text element (a label, a value and a secondary string) that the UI now needs to show cannot be recomposed through the shared composable-lambda dispatcher. Its restart path is missing, so it would not redraw correctly when its inputs change. It should recompose like the other cases the dispatcher handles.

ContentLambda2 implements zs0 and routes recomposition through a switch on a case index. Each case casts the captured fields (firstArg, secondArg, thirdArg, fourthArg) to their types, touches flagsArg, and calls the target composable with ComposeConstants2.updateChangedFlags(1) before returning UnitSingleton.INSTANCE. Case 7 does this for StatsScreenKt.statsContent, and case 11 handles the ServiceRepository/Session path, but index 8 has no branch. The labeled text composable that now sends its restart lambda through this class with index 8 would therefore fall through and never be redrawn. I am adding case 8 in the same shape as its neighbours instead of building a separate lambda class, because that keeps all restart dispatch in one place.

The argument order needs care. LabeledTextKt.labeledText takes secondArg first, then firstArg, then thirdArg, then the Modifier from fourthArg. The construction site has to store the fields in exactly that layout, so it still needs a look. A test should check that changing each of the three strings and the modifier causes a recompose with the values in the right parameter positions.